The activity code still refers to Kotlin runtime helpers through a cryptic package and single-letter method names: `t7.Intrinsics` with `f`, `c` and `u`, and `t7.DefaultConstructorMarker`. Nobody reading `TextViewActivity` can tell what these calls check. The same pattern appears across other activities. I want these references to point at the real Kotlin runtime classes and methods, with descriptive names. The goal is that the code reads clearly, compiles against the standard library, and behaves exactly as it does today.

Right now `TextViewActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `t7`. In `readIntent` it calls `Intrinsics.f` on the intent and `Intrinsics.c` on each string extra. In `initView` it calls `Intrinsics.u` when `title` or `content` is still null. `Launcher.launch` calls `f` on its three arguments. From the call sites, `f` takes a value plus a parameter name, `c` takes only a value, and `u` takes a property name. These match the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The short names hide that meaning.

I plan to import the two classes from `kotlin.jvm.internal` and rename each call to its descriptive method, with the arguments unchanged. An alternative would be to inline ordinary Java null checks. I'm not doing that, because the exception types and messages could change, and the Kotlin helpers keep behaviour identical. I'm also deliberately not restructuring the odd pattern where a null field triggers the throw and then the local is set to null. That is a separate cleanup, and this pass should stay mechanical.

The same renaming has to happen in the other activities that use `t7`, such as `ResultDetailActivity`, `ReportInterpretationSettingActivity` and `TCMAnswerActivity`. Those files also pick up their own renames: RxJava `compose`/`subscribe`, readable package names, and `setNewData`. After the sweep, I need to grep for leftover `t7.` imports and confirm the Kotlin stdlib is on the classpath.

A test should pin down the behaviour that must not change. Launching `TextViewActivity` without a `title` or `content` extra should still fail with a null-pointer exception in `readIntent`. With both extras present, the activity should still display them.